The shared network callback and the server result wrapper are untyped, so every screen that queries charge functions takes raw `Call<*>` and `Response<*>` and casts the body by hand. Request maps are declared loosely, either as `MutableMap` or with `Any` values. We want these screens written against typed callbacks and typed result beans, with request maps typed to match what the view model and service expect, so type mismatches show up at compile time.

In this activity the VIP charge lookup calls `DataManager.XsbServ().queryChargeFunction(3, "", memberLevel, memberId)` and enqueues an anonymous raw `XCallback`. The overrides take `Call<*>` and `Response<*>`, and the body is cast to a raw `NetResultBean` before `dataInfo` is cast again to `List<VipFunctionChargeBean>`. The phone lookup builds a `MutableMap<String, String>` for `mViewModel.customCallPhone`. `XCallback` and `NetResultBean` are moving to type parameters, and the view model's map parameters probably to `HashMap<String, String>`. Once that lands, these raw forms no longer fit the expected signatures.

I subclass `XCallback<NetResultBean<List<VipFunctionChargeBean>>>` and give `onResponse` and `onFailure` the matching `Call` and `Response` types, so they override the generic methods. I keep the existing body casts and only switch them to `NetResultBean<*>`. Dropping the casts entirely would be cleaner, but it widens the change, and the unchecked cast of `dataInfo` stays as it is. The null and empty-list handling and the toast are untouched. The map becomes `HashMap<String, String>`; it only ever holds the "phone" string.

The same pattern appears in `WillSearchActivity`, `GrabNoContactActivity`, `CommunityDetailActivity` and `NotContactGrabFragment`. Some of those still use `Call<Any>` or maps with `Any` values, so all of them move together, and I still need to check other callers of `XCallback`. Tests should confirm that the charge query still shows the "未配置付费数据!" toast on an empty list, that it opens the payment sheet otherwise, and that typing a number still sends a lookup keyed "phone".